In the filters screen, the bottom-sheet dialogs for a filter parameter and for price input are shown without a tag. This means nothing can later find them in the fragment manager, for example to check whether one is already open or to dismiss it. Both dialogs should be shown with a shared, known tag.

Right now `FiltersFragment` builds two bottom sheets and calls `.show(fragmentManager, null)` on both. The first is the parameter sheet, whose listener calls `filtersVM.selectValue(parameterValue.clear())`. The second is the price sheet, wired to `onPriceInputListener`. Because the tag is null, `findFragmentByTag` cannot return either dialog. That stops us guarding against stacking a second sheet on rapid taps, and it stops us from reliably finding the sheet after a state change. I'll pass a single constant, `TAG_DIALOG_BOTTOMSHEET`, to both calls. The two sheets are never meant to be open together, so one tag is enough and keeps any later lookup simple.

The constant has to exist where the fragment can see it, probably in its companion object. I still need to check whether it already exists there or elsewhere. Giving the dialogs a tag does not by itself stop duplicates. A test should at least confirm that, after each action, the fragment manager returns the dialog for that tag.